Several driver tests each repeat the same snippets for reading a view's text by id name and for fetching the last intent the app sent outside itself. Some keep private copies and others inline the casts and indexing. I want one shared way to do both across the test suite, so the copies stop drifting apart and the assertions read plainly.

In this order-center test I cast phone.view("order_datetime") to TextView and compare its getText() with the formatted time. I also take phone.outside.get(phone.outside.size() - 1) for the call intent. The same idioms appear in other tests. HotLineDriverTest, TailoredTaxiDriverPickupActivityTest and TailoredShiftBase each have a private or protected helper. The HotLine version of lastOutside returns the data string, not the Intent, so the copies already disagree. I'll put text(idName) and lastOutside() on DriverTestBase. lastOutside returns the Intent, so callers that need the URI add getDataString() and this test can still check getAction().

One subtlety: the old assertion compared a String against a CharSequence from getText(). That only passed if assertEquals(Object, Object) found the two equal. The shared text() returns getText().toString(), which makes the comparison a clear String-to-String check. Once this file uses the helper, the TextView import is no longer needed. The tests should still check the displayed datetime matches the device-zone formatting of the order's epoch seconds. They should also check that tapping the reserved row produces ACTION_CALL to tel:13900000003.